When the settings screen first opens, the font preference should show the name of the current font as its summary. With nothing stored yet, that is the first entry of the font-name list. This way users can see which font is active without opening the dialog.

The test fontDialogShowsEachFontAndTheLessonUsesTheChoice turns on discoveryMode, measures the default text size in a lesson, and taps "font". It then checks that each row of the dialog matches the FontName array and that the lesson uses the choice. Nothing checks what the preference shows before the user touches it. So a blank or stale summary would pass unnoticed.

I will move the lookup of the FontName array to the top of the test. Then I can assert that the "font" preference's summary equals the first name before anything else runs. It has to be first because tapping or editing preferences could change the summary. At that point no font value is stored yet, so the assertion checks what the default resolves to. I still need to look at how the preference screen sets that summary. It could be a summary pattern or a change listener, and the assertion should hold in either case. The rest of the test stays as it is.